The window-inset helper that views use is exposed as `doOnApplyWindowInsets`, and related view extensions are split between the `view` and `viewext` packages. Callers should pick up one consistently named inset helper from one place, so that the bottom padding that keeps TutorialView above the system bars keeps working after the cleanup.

TutorialView inflates `LayoutIds.tutorial` and, in its init block, calls `doOnApplyWindowInsets` from the `view` package. The lambda receives the view, the insets, the initial padding and a fourth value it ignores. It computes a bottom padding, with a branch on `Build.VERSION.SDK_INT` below R, so the content stays above the system bars. The helper is being renamed to `setupInsetsListener` in the `view` package. PlacesFragment also moves from the `viewext` versions of the inset helper and `styleSnackbar` to the `view` ones, and its `makePeekInHeight` call becomes `dpToPx`. Once the old name goes away, this file no longer compiles.

The fix is to update the import and the call site to `setupInsetsListener` and leave the lambda body alone. The new helper probably keeps the same four-parameter callback, because PlacesFragment uses it the same way. Other callers of the old name still need a search.

A test should check that the bottom padding still tracks the insets on both sides of the R branch.